Two tests in the hub settings test class each walk through adding a phone to the message-phone list, and each does it with the same five steps: tap add on the list, open the add page, type the number, tap the add button, then wait for the page to close. The copies can drift apart, and the tests read as mechanics, not intent. I want the tests to state only which numbers they add and what they expect afterwards. The flow itself and what each test checks should stay exactly as they are.

Today both tests loop over the numbers 5550111 and 5550122. For each one they click R.id.ly_add on the MessagePhoneListActivity and take the activity the list started next. They open it as an AddPhoneActivity, set the number into R.id.phoneEdt, click R.id.addPhoneBtn, and then CloudStub.idleUntil waits until the add page is finishing. The first test also checks afterwards that the add page started a MessagePhoneSettingActivity. The second test does not use the add page after the loop. Instead it taps add once more and expects the "At most 3 phones can be added" toast.

I'll move those five steps into a private static helper that takes the list and the number. It returns the AddPhoneActivity once it has closed, so the first test can still read its next started activity. The second test can simply ignore the return value. It has to declare throws Exception, because open and idleUntil probably throw checked exceptions, given that the tests call them directly. I'm keeping it a plain method in this class, not adding it to HubTest, because only these two tests need it. The helper also reads the next started activity from shadowOf(list). That means each call must come right after its own click, which the helper preserves.

Behaviour must not change. The order of the click, open, setText, click and idle calls stays the same. The assertions on phone(3) and on the toast stay the same. The first test's check on MessagePhoneSettingActivity must still see the add page's started activity. The tests themselves are the check: both should pass unchanged after the refactor.